Loading some ordinary NEXUS files fails or half-works. A line holding only blanks, such as a space and a tab, or a dimensions line with a semicolon set apart (for example "nchar=1200 ;"), can break parsing. A file that fails part way still leaves a partly filled taxon set behind. Such lines should load cleanly, and a file that does not parse should load no taxa, as a failed FASTA read does.

Today the reader skips only lines of length zero. A line of a space and a tab passes that check, and splitting on single spaces leaves a tab token that goes on to processData. In processData the keyword tests use p.substring(0, 4) and p.substring(0, 5). Any token shorter than that, such as a lone ";" after "nchar=1200", throws StringIndexOutOfBoundsException. The catch only prints the stack trace, so whatever taxa were filled before the failure stay in taxon and look like a loaded file. The reader is also never closed.

I'll skip lines whose trimmed length is zero. I won't make tabs separators, because the comment says only spaces split. I'll use startsWith for "ntax" and "nchar", which handles short tokens without a length guard. In the catch I set taxon to null, so a failed parse loads nothing. The loader probably reports the error from that, but I still need to check the caller. I'll close br after the loop. A test should load a file with a blank-and-tab line and a detached semicolon and find all five taxa. It should also load a file whose last row is longer than nchar and get the error message instead of partial data.